The calendar's first week should start on the day the user picked in their preferences. With "weekStartsOn" set to "Monday", the first week the calendar requests should begin on the most recent Monday. Any other value, such as "tuesday", should keep the default Sunday-based week. This has to hold on the very first load after opening the calendar, including when reading the preference suspends and resumes later. Otherwise the first events request covers the wrong range and the week label does not match the user's setting.

Right now the view model's init launches a coroutine that calls loadFirstDayOfWeek and assigns the result to dayStep. It then computes selectedTime with CompatHelper.startOfWeek and calls loadEvents(false). The comment there says the order matters. A resumable frame class, LoadWeekStartDayContinuation, already exists with result, label and owner fields. It extends Continuation2, though, and its constructor takes a Continuation2 completion. That means it can't wrap the ordinary kotlin.coroutines.Continuation a suspend function receives. I'm rebasing it on ContinuationBase and having it take a standard Continuation, so the read can run with that frame as its completion.

In the view model I'm replacing the direct call with a private suspend loadWeekStartDay. It hands its continuation to a static loadWeekStartDay in the companion. On a fresh call, that function wraps the caller in a new frame and starts loadFirstDayOfWeek through startCoroutineUninterceptedOrReturn. Then an immediate result is returned directly, and a suspension marker passes back up through suspendCoroutineUninterceptedOrReturn. When the frame comes back with the sign bit set on its label, the function clears the bit and passes the stored result to hq3.e0. That name is unclear; it probably rethrows a failure. It then returns the result. I'm keeping the frame rather than calling loadFirstDayOfWeek inline because the resumed read is expected to come back through this one entry point. The cast of the frame to Continuation<Int> is unchecked, so I'm suppressing the warning.

A test should open the calendar and read the "from" parameter of the first calendar/events request as a local date. With "Monday" it should equal the previous-or-same Monday. With "tuesday" it should equal the previous-or-same Sunday. That confirms the preference is applied before the first load, and that only the supported value changes the week start.